The serial descriptor for the AuthMode enum (serial name "com.pritalix.dnstoggle.data.Constants.AuthMode") is built on a set of in-project helper types instead of kotlinx.serialization's own descriptor and kind types. The JSON code around it now works with the library's Json, SerialDescriptor and SerialKind, so this descriptor no longer fits: a check such as "is this kind ENUM" cannot recognise it. The AuthMode descriptor should be a genuine kotlinx.serialization descriptor that behaves like a library enum descriptor in its kind, equality, hashing, element lookup and string form, so AuthMode values decode and compare correctly.

Today AuthModeEnum extends EnumBase, reports its kind as EnumSource.ENUM through a getter typed ResultKt, and keeps its per-entry descriptors in a LazyHolder filled by AuthModeDescriptors. Its equals accepts any DescriptorHolder whose kind is EnumSource.ENUM, has the same serialName, and has an equal element-name set from BiometricPrompts.elementNameSet. hashCode walks names with an ArrayIterator, and toString goes through a StringJoiner helper whose arguments are unclear to me. None of these types are kotlinx ones. Neighbouring code now passes SerialDescriptor and compares getKind() against SerialKind.ENUM.INSTANCE, for example where case-insensitive enum decoding is decided, so this descriptor would never count as an enum there.

I want the class itself to be a proper descriptor rather than a wrapper or adapter. Wrapping it would leave two parallel type systems and the equality rules would still diverge from the library's. So AuthModeEnum should extend PluginGeneratedSerialDescriptor, keep the same serial name and element count in its constructor, and report SerialKind.ENUM.INSTANCE as its kind. Because the serial name now lives in the base class, I read it through getSerialName() instead of a field. The entry descriptors stay lazy, but through LazyKt.lazy with AuthModeDescriptors as the initializer, which means AuthModeDescriptors has to become a Function0 whose invoke returns a SerialDescriptor array. It also has to read names through getElementName(i), and DispatchTask likewise moves to Function0 and the library Json.

equals should match other SerialDescriptor instances of ENUM kind with the same serial name and equal cached serial names from Platform_commonKt. hashCode should start from the serial name's hash and iterate SerialDescriptorKt.getElementNames. toString should join the element names with ", " between the serial name plus "(" and ")", with limit -1 so nothing is cut off. getElementDescriptor still indexes the lazily built array, so an out-of-range index still throws. AuthModeDescriptors still relies on its count not exceeding the number of element names. Any other code that still expects DescriptorHolder or EnumBase from this class will need a look once it changes.

A test should check that getKind() is the ENUM kind, and that two descriptors with the same name and element names are equal and hash the same. A descriptor with a different name or set of names should not be equal to it. toString should print the serial name followed by the names in parentheses. Each element descriptor should be an OBJECT kind named with the "com.pritalix.dnstoggle.data.Constants.AuthMode." prefix. A Json configured to decode enums case-insensitively should treat this descriptor as an enum.